The spawn and reset code in the game is cluttered with explicit (float) casts on int arithmetic that is assigned to float fields, such as drink lanes, drink start distance, cloud positions and enemy spawn positions. These casts add noise without changing any value. Clean them up across the game classes so the positioning code reads plainly, while keeping every behaviour the same.

In c_Drink.m_reset the lane y is computed as 45 + g_Rand(0, 2) * 38, which gives 45, 83 or 121. On the first count the start is g_Rand(0, 100) + 6000. Both results are wrapped in (float) before they are stored in float fields. In Java, assigning an int to a float field widens implicitly, so the casts do nothing. The same goes for int arguments passed to a float parameter, like the t_y of m_Enemy_new, and for an int compared against a float in the tap hit test. The values here are small integers, which a float holds exactly, so precision cannot change.

I will drop the casts only where the whole expression is int math that then widens. Dividing or multiplying mixed types before the widening would need a real cast, and none of these cases do that. The same cleanup applies in c_Cloud and c_Enemy. A test should check that drink y is still one of the three lanes and that the first start still falls between 6000 and 6100.